The unencrypted reply handling in ApiClient repeats the same guard in five places. Each copy checks whether a response is missing or shorter than its 8-byte prefix, reports that to the listener as an error and stops. Because the copies are separate, a change to the wording, the error flag or the length rule has to be made five times and could drift between handlers. I want this check to live in one place and every handler to use it. Behaviour must stay exactly the same: same message, same error flag, same early stop, same prefix stripping afterwards.

Today each response callback in ApiClient branches on CommonUtils.isEncryptionEnabled(). In the plain branch, every handler tests whether its byte array is null or shorter than 8. If so, it calls notifyError with a new Exception saying "Response is shorter than its prefix", passes false and the callback, and returns. Otherwise it builds a String from offset 8 and runs decodeEscapes on it. That block appears five times with only the variable names changing: bytes, byteResponse or rawData, and response or rawStr. The encrypted branch goes through decodeResponse and has no such guard, and I'm leaving that as it is.

I plan a private helper that takes the byte array and the DownloadListener. It performs the same null-or-under-8 test and the same notifyError call, then returns true when it has reported an error. It has to return a boolean, not throw and not return nothing, because the return has to leave the enclosing callback method. So each caller keeps a one-line "if the helper reports short, return". I also considered folding the prefix stripping and decodeEscapes into the helper and having it return the string or null. That would change how each caller assigns response or rawStr and would mix two jobs, so I'm keeping the helper to the guard alone.

I need to check that the callback in all five handlers is a DownloadListener, or a subtype of it, that fits the helper's parameter. If one handler uses a different listener type, the helper signature has to widen or that site keeps its own check. The boundary must stay exactly as it is: the test is strictly less than 8. A reply of exactly 8 bytes passes and produces an empty string, and null is caught before the length is read. The error flag passed to notifyError stays false and the message text stays identical, so nothing a listener sees changes.

A test should drive the unencrypted path with a null body, an empty body and a 7-byte body. It should confirm the listener gets exactly one error with that message and that no success handling follows. It should also check that an 8-byte body yields an empty decoded payload, and that a longer body has exactly its first 8 bytes dropped before decodeEscapes runs. Running this across the several request methods confirms every call site was switched over the same way.